The helper utilities for layout adjustment, screen-exit transitions, network checks and keyboard hiding are called by different names across the account screens. The password-reset screen uses one set of helper classes and method names. Other screens use different ones, and some of those names say the wrong thing, such as a keyboard call named after window security. I want every account screen to use a single agreed set of helper names, with each name describing what the call does. Behaviour should not change. The code should be easier to read and search, and a fix to a helper should reach every screen.

On this reset-password screen, `initData` calls `LayoutUtils.adjustLayout` on the root view and on the title. Every exit path calls `finish()` and then `NavigationUtils.navigate` with a code. Back and the back button pass 1, and the login button passes 2 after it clears the device name on the application. `resendEmail` and `submitEmail` check `SystemUtils.isNetworkAvailable()` before any request is sent, and show the network-unavailable toast when it fails. `hideKeyboard` logs a message and then calls `SystemUtils.updateKeyboard` with whether the email field has focus.

The trouble is that the same jobs go by several names. `ModifyPasswordActivity` already uses `ActivityNavigator.applyTransition` and `SystemUtil`, but its keyboard call is `setWindowSecure`, which hides what the call is for. `RegisterActivity` calls `toggleKeyboard`, and `AboutActivity` calls `getVersionName`. The layout call is `adapt`, `apply` or `adjustView`, depending on the screen. Anyone reading or searching has to know every alias. I am settling on `ActivityNavigator.applyTransition`, `SystemUtil` with `isNetworkAvailable`, `hideSoftInput` and `getAppVersion`, and `LayoutHelper.adjustLayout`. Those class names are already the most common ones, and the method names say what the call does. I could keep the old names as thin forwarding wrappers, but that leaves two spellings for every job, so I am moving the call sites instead.

Behaviour has to stay exactly the same. The transition codes 1 and 2 stay as they are on each path. The focus boolean reaches the keyboard helper unchanged. `hideKeyboard` still runs whether or not the email passes validation, and the network check still comes before `showLoading` and the request. One thing needs checking: `hideSoftInput` must treat a false focus flag the way `updateKeyboard` did, so a screen with no focused field behaves as before. In `ModifyPasswordActivity` the comments still talk about the "secure state" being refreshed on ACTION_DOWN. With the new name those comments read wrong, so they probably need rewording.

`ResetEmailActivity` has the same structure as this screen and gets the same renames: imports, `initData`, all three `finish` paths, the two network checks and `hideKeyboard`. `ModifyPasswordActivity`, `RegisterActivity` and `AboutActivity` need their aliases replaced too. More screens probably call the old names, so I still need to search the whole project for `NavigationUtils`, `SystemUtils`, `LayoutUtils` and the old method names. Any remaining caller would stop compiling if the old helpers go away.

The first test is that the project builds with none of the old helper names referenced anywhere. On this screen, tests should pin down the following. The back button and back press finish the activity and apply transition 1. The login button clears the device name, finishes and applies transition 2. Submitting or resending while offline shows the network-unavailable toast and sends no request. The keyboard is hidden when the email field has focus.